RegisterActivity is harder to read and maintain than it needs to be. The registration click handler and the ID-token callback do not call the activity's own methods directly. They go through public static wrapper methods that expose otherwise private behaviour. The crop-result handling in onActivityResult compares against bare numbers whose meaning lives only in comments. Please make the activity read plainly, with the listeners calling the activity's methods and the crop request code and OK result code written by name. Registration, sign-up and crop-result behaviour must stay exactly as it is today.

Today RegisterActivity has three public static helpers, forwardRegister, isFormValid and startSignUp. A comment says they exist so the anonymous listeners can reach private methods. Each one takes the activity and calls registerUser, validateForm or createFirebaseUser on it. The register click handler and the ID-token completion listener use them. They first copy RegisterActivity.this into a local variable and then pass it back in. In onActivityResult the code checks requestCode == 203 and resultCode == -1, and comments explain that 203 is CropImage's request code and -1 is Activity.RESULT_OK.

The listeners are anonymous inner classes of the activity, so they can call the enclosing instance's methods directly, private ones included. The static indirection adds nothing. It also widens the public surface with methods any caller could invoke. I'll delete the three helpers and their comment and call registerUser(idToken), validateForm() and createFirebaseUser() directly. The temporary `activity` locals are then unused, so they go too. The null check on idToken before registerUser, with its Intrinsics.throwNpe() call, stays as it is, so a missing token still throws and never reaches registerUser. The branch order is unchanged. If the form is valid, loading is shown. Then, if UserManager already holds a token, registration proceeds; otherwise the Firebase user is created. A second tap after a password sign-up therefore still skips account creation.

For onActivityResult I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK, and drop the comment that only translated -1. The 204 error code still has no named constant here, so it stays a literal and the comment keeps explaining it. I need to make sure Activity is imported in this file, and I should confirm that CropImage's constant really is 203 so behaviour doesn't shift. The same literal 203 appears in UpdateProfileActivity's onActivityResult, so that file gets the same named-constant comparison for consistency. The parameter renames in MainActivity and BaseActivity are in the same spirit. I should also search the project for any other callers of the static helpers before deleting them. They are public, so something else could reference them, though probably nothing does.

Behaviour shouldn't change, so tests should pin it as it stands. A valid form with no stored token should start Firebase user creation. A valid form with a token should go straight to registration. An invalid form should do nothing. A successful token callback should register with that token. A crop result with RESULT_OK should reach handleCropResult, and 204 should take the error path.